StartAddressBookFlowUseCase no longer builds now that OptionalResult reports presence as a property and the product-flow address book options expect a mutable set of selected addresses. It needs to build again, with the same address book behaviour for both the product-present and no-product cases.

Today the use case maps currentProduct and checks optionalResult.isPresent() as a function. It then passes params.selectedAddresses straight into AddressBookOptions.flowAddressBookOptions together with the adapted product and the isSingleSelection flag. OptionalResult now exposes isPresent as a val, so the call with parentheses no longer resolves. I switch to property access here, the same way ThemeEntityOptionalToTheme, PostcardsTemplateLookup and IsComponentEnabled are being updated. The options factory probably takes a MutableSet now, since ProductFlowCoordinator also converts its selection with toMutableSet.

I could widen the type on the params object instead. Copying with toMutableSet keeps the params contract as it is and gives the options their own set, so edits made in the address book do not change the caller's params. Unlike in the coordinator, no safe call seems needed, because params.selectedAddresses is probably non-null here. I still need to confirm that. An empty selection becomes an empty mutable set. A test should check that when a product is present the options hold the same addresses and selection mode as before. It should also check that when no product is present the fallback path is unchanged.